The in-app billing and score-sync code in the main activity has built up a lot of dead weight. There are unused locals, editors that are opened and never used, calls whose results are thrown away, raw untyped lists with casts, and bare numeric response codes. The price lookup for hint packs also assumes exactly five product IDs, regardless of how many are defined. I want this cleaned up so the code is easier to read and safe to change. Behaviour should stay the same, except that the price query should cover every defined product ID.

Right now `getPurchaseDetails` builds a raw `ArrayList` by copying `iapIDs[0]` through `iapIDs[4]`. It hard-codes five entries whatever the array holds. It also creates a `Bundle` that nothing uses. Inside the response listener it keeps two counters, `i` and `i2`, which always hold the same value, and passes `i` to `callGotHintPackPrice` along with each price. Every member access goes through `AppActivity.this`. Elsewhere the billing setup callback and the SKU-details callback compare `getResponseCode()` against a literal `0`. `onPurchasesUpdated` pulls SKUs out through a raw `ArrayList` and two casts.

The main fix is to size the loop by `iapIDs.length` and type the list as `ArrayList<String>`. If the array ever holds fewer than five IDs, the current loop would index past the end. If it holds more, the extras are never queried. One counter is enough. The index handed to `callGotHintPackPrice` stays tied to the position in the returned list, exactly as it is today, so the receiving side sees no change. Whether that position always lines up with the order of `iapIDs` is a separate question I'll leave for a later look. The `AppActivity.this.` prefixes can go because the anonymous listener has no members named `billingClient` or `callGotHintPackPrice` to shadow them. The literal `0` becomes `BillingClient.BillingResponseCode.OK`, which has the same value and reads as what it means.

Much of the rest is locals that are assigned and never read. `boughtRemoveAds` opens a `prefsEditor` it never commits. The score routines fetch `userValue` from `getUserPaymentAddressValue`, and also `hight_score` and `high_score_val` from `getSavedHighScoreValues`, plus a `prefs1` handle, and ignore all of them. One branch calls `cbWU.getScore().toString()` behind a null check and throws the result away. The static score getters declare `hightScores = 0`, overwrite it, and return it. They can just return the call. `Long.valueOf(high_score).longValue()` boxes only to unbox, and a plain `(long)` cast does the same thing. Before deleting the helper calls, I still need to confirm that `getUserPaymentAddressValue` and `getSavedHighScoreValues` are plain reads with no side effects such as lazy initialisation. I expect they are, but that is what makes dropping them behaviour-neutral.

I'm not pulling the repeated Firebase query setup into shared helpers, and I'm not restructuring the listeners. That would touch control flow, and the aim here is to remove noise without changing behaviour. The same kind of tidying goes into `CoinbaseInstance`. A duplicated `score_multiplier` assignment goes away, along with unused address lookups. The query there gets declared once instead of being created and then reassigned, and the static `USERS_ITEM_COINBASE` is read through the class rather than through an instance.

In `onPurchasesUpdated`, typing `skus` as `ArrayList<String>` removes both casts. I keep `purchase.get(0)` and the surrounding OK check exactly as they are. I have to make sure `getSkus()` really returns a type assignable to `ArrayList<String>` in the billing library version we build against. If it returns a plain `List` or an `ArrayList` with some other element type, the declaration will need to match it.

For verification, the build should compile cleanly with fewer raw-type and unused-variable warnings. A test around the price query should check two things: the SKU list handed to `SkuDetailsParams` contains every entry of `iapIDs`, and `callGotHintPackPrice` receives indices 0 through n−1 in list order. The setup path should still call `getPurchaseDetails` only when the response code is OK. The score getters should return the same values as before for a given stored state.